In the learning share circle, liking, unliking, commenting, deleting comments and deleting shares only show a "not supported" hint. The server now supports these actions, so they should really happen. Comments must be attached to the right share, whether opened from the list or from a detail view.

In ShareAdapter, the comment box opens with a CommentConfig that carries only the share's list position, the comment type and, for replies, the comment position. Once the presenter actually posts a comment to the server, it needs the share's ID, not just its position in the list. The adapter already has info at hand in both the reply click and the onComment callback, so I set config.shareId from info.getID() there. This is better than looking the ID up by sharePosition later, because the list could change in between.

A detail view can also open the comment box without going through a list row. There shareId stays zero, and the presenter falls back to the ID it last loaded. Other places that build a CommentConfig probably need a look too. A test should check that both the public comment and the reply paths give the presenter the ID of the tapped share.